On the air direction screen, the button that should open the permission request screen probably does nothing, and the back control may not return to the previous screen as expected. The permission screen should open with fromSplash set to false, and back should go up the navigation stack.

AirDirectionClickAction switches on a case index, not on the clicked view, which it only null-checks inside each branch. The permission branch builds a Bundle with fromSplash set to false and passes it to com.bumptech.glide.c_2.W together with the fragment and two ids. The name of that helper is unclear. From the arguments, it probably navigates with R.id.airToPermission only when the current destination matches the third id. Today that third id is the action id action_airDirectionFragment_to_permissionReqFragment, which is not a destination. If the helper does check the current destination, that check would never match and the navigation would be skipped without any error. Passing R.id.airDirectionFragment keeps the guard but makes it match. I still need to confirm the helper's signature.

The default branch calls navigateBack() on the result of NavigationHelper.findNavController. I am replacing it with navigateUp(), the standard NavController call, which respects the graph hierarchy. I probably should not fix this by dropping the guard: if it works as I think, it prevents a double tap from navigating twice. A test should check three things: from airDirectionFragment, the click reaches the permission destination; fromSplash arrives as false; and the default click pops back.